The generated layout script classes do not name their LS_general parameters consistently. The same property-map argument is called _b4avisibleitems, parent or props depending on the class, and the layout-values argument is called la, originalSize or lv. Make every script use one set of names, so the scripts read alike and are easier to maintain.

In LS_splash1, LS_general takes the property map as _b4avisibleitems. Nothing in the lines I'm looking at reads that parameter; those lines only call setScaleRate and scaleAll on _b4aviewswithanchors. The other scripts use different names for the same slots. LS_imgonline and LS_cells use originalSize and parent. LS_laygrid1 and LS_laydialogreview use la. So the problem is naming drift, not behaviour. I'm settling on lv for the LayoutValues argument and props for the Map, because several classes already use those names.

For this file, only the Map parameter changes to props. lv, the anchors map, width, height and Scale keep their names. I still need to confirm that nothing later in the body refers to _b4avisibleitems, or it will stop compiling. Renaming a parameter does not change the signature, so callers are unaffected. The files that are not shown need the same rename. A layout rendering test should show identical view bounds before and after.